The NocCfg tests can only parse configurations against the single example model folder. That makes it impossible to test components that share the name noc.spirit but have other register layouts, such as an enumerated field that matches no reset bits. Tests need to parse a configuration against a chosen component folder so these cases get covered.

Right now `parse(String)` in `NocCfgTestSupport` always creates its resource as `test.noccfg` inside `MODEL`. So the relative `include "noc.spirit"` in `HEADER` always resolves to the example model's component. I want a second fixture folder under `src/test/resources/dma`. It holds a different noc.spirit with a BUS register pair and an enumerated field whose values match no reset bits. The simplest approach is an overload `parse(File folder, String text)` that places the virtual file inside that folder. The existing `parse(String)` then delegates to it with `MODEL`, so current callers are untouched.

Because both folders use the same include name, the scope provider and `NocHelper` currently cache resources by the include URI alone. That would probably hand DMA tests the model's component. Those caches need keying by the including resource's URI and rechecking the resource set. Tests should pin down link-error-free parsing of the DMA file, the defaults `createFieldInstances` produces there, and `toHex` for the BUS registers.